The EFD ICMS/IPI file's block 0 goes straight from the opening registers to the participants. It lacks the company's complementary data (register 0005) and the accountant's data (register 0100), both of which the layout requires. Files produced this way are incomplete for submission.

Today the EFD ICMS/IPI generation writes 0000, opens block 0 and then loops over the participants. Nothing carries the company's fantasy name, CEP, address complement, phone or e-mail, or the accounting firm. Register 0005 uses the company data already in emp, so I write it inline, right after opening the block. The fantasy name comes from the company's Pessoa, with a null FAX. This depends on dadosPessoa also returning CEP, complement, phone and e-mail at indices 9 to 12, and I have to check that emp really comes from it. Register 0100 is shared with EFD-Contribuições, so I use a common registro0100(Empresa) in ArquivoSped rather than building it here.

The edge case is a company with no accounting firm registered, or one without a Pessoa. In that case 0100 is skipped, not written empty. The block 9 totals probably update on their own through registro, but I need to confirm that. The test should pin down that the third line of the ICMS/IPI file starts with |0005|.